In the "objForKey" handler of ObjForKeyHandler, the request parameters are held in a variable named `params1`, right beside the outgoing `params` object. The near-identical names make the code easy to misread and easy to break. Rename the incoming one to something distinct, with no change in behaviour.

Today the handler reads the event's parameters into `params1`. It checks that for null and reads "COMP_EVENT" from it. Then it builds a separate result object called `params`, which the switch cases fill with keys like "version", "top" and so on. In the "COMP_KEY_CONFIG" case, though, `params1` is handed to `loadConfig`. With only a trailing digit between the input and the output, it's easy to pass or read the wrong one, and a reviewer can't tell at a glance which object is meant.

I'll rename the input to `param`, which also matches `h5Event.getParam()`, and leave `params` as the response. That is smaller than renaming the output, which is used in many cases. Within this method the input is referenced in the null check, the "COMP_EVENT" read and the `loadConfig` call, and all three must change together. The null check, the early return when the activity is null, and `loadConfig` receiving the request JSON must stay as they are. Since nothing changes in behaviour, a quick check that "COMP_KEY_CONFIG" still reaches `loadConfig` with the request object is enough.